Opening a refund ticket from the user's refund list to update it passes the ticket's reference type and process type to the next screen in a form that screen can't read properly. The update screen should get usable type values so refund updates show and process correctly.

In the refund list fragment's item click handler, I build an intent with the ticket's ReferenceID, ID, ReferenceType and ProcessType, using the PostTicketType and PostTicketProcessType keys for the two types. ReferenceType and ProcessType are object fields, probably enums or wrapper types, and they go into the extras as whole objects. I'm inferring from the fields having a getValue() that the receiving screen probably reads these extras as plain values, so the type it reads doesn't match what was put in. That would leave it with a default or fail outright.

The fix is to put ReferenceType.getValue() and ProcessType.getValue() into the extras, so the scalar the receiver probably expects arrives. I'd rather not change the receiver to unpack serialized objects, since its reading side likely also takes these keys from other callers. Other callers that pass these keys still need a look to make sure they all send the same scalar type. If either field can be null, getValue() will throw, so I need to check that the list data always fills them in. A test should check that the intent carries the raw values under both keys.